The tests that choose Exit from the main menu decide the MIDlet has ended once its stageCanvas becomes null. That only shows destroyApp cleared a field, not that the MIDlet has actually left. SavedPlayerTest then starts a second instance immediately, so the end condition needs to be reliable.

Right now SavedPlayerTest waits with Game.waitFor until first.stageCanvas == null and then calls Game.start for a second DressupDolls2. A null canvas shows that destroyApp cleared the field, but probably not that the emulator has finished tearing the MIDlet down. The second start could therefore race against the end of the first. The condition that really matters is that MIDletBridge.getCurrentMIDlet() no longer returns first, so that is what I wait on. It needs the MIDletBridge import.

StartUpAndMenuTest and DressUpTest use the same exit pattern and follow-up assertion, so I am changing them the same way. Each waits on the bridge, then asserts that stageCanvas is null with the message "destroyApp ran", which keeps the cleanup check. In this test the wait alone is enough, because the point is the restart. The assertNotSame between the two instances still guards against getting the same object back.